Per-show podcast settings are stored but have no effect on playback. A user can tell a show to skip its intro, skip its ending credits, play at its own speed, or use its own sound aids such as voice boost. Yet its episodes still start at the saved position or the beginning, play through to the end, and use the global speed and sound settings. Each episode of a show should honour that show's choices: start past the intro, move on once the end skip is reached, play at the show's speed, and use the sound aids it sets. The global settings should still apply where the show sets nothing.

Today `resumeAt` hands back whatever `coldStartMs` works out from the stored position and the clock, and nothing else shapes where an episode starts. `itemChanged` records the play and writes `playback.last`. `playingChanged` (the override that feeds `listens`, `plays` and `listenClock`) only tracks listening state. None of these looks at the show an episode belongs to. The show package already has a stored prefs record keyed by `showPrefsKey`, plus `decodeShowPrefs` and the helpers `introStartMs`, `endAtMs`, `speedFor` and `showSoundOf`. The hooks class just never reads them.

First I need the show's prefs for an item. I only treat an item as an episode when its kind is `PODCAST_EPISODE` and its ref has a `parentId`. I read the setting under `showPrefsKey(parentId)` for the current account and decode it. Anything else gets null, so songs, radio and other kinds keep behaving exactly as now. One private helper serves all four uses.

The intro skip belongs in `resumeAt`. I still compute the cold start as before, then pass it to `introStartMs` with the item's duration. A null start counts as 0. Where there are no show prefs, the plain start goes through unchanged. The helper decides whether a resume point already past the intro is kept. I won't duplicate that rule here.

The end skip is harder, because nothing in the hooks but the position edges and ticks sees the position advance. I'd rather not hook into position ticks, since those belong to `PositionRecorder` and their cadence isn't mine to rely on. Instead, while playing I schedule a check on `main` every second and cancel it when playback stops. I always cancel the previous future first so two checks never run at once. The check reads the current item and the snapshot duration. It bails if either is missing or the show sets no end skip. Once `engine.positionMs()` reaches `endAtMs`, it seeks to the duration, which ends the item naturally so the queue or auto up next moves on. A one-second granularity is fine for credits.

Speed belongs in `itemChanged`. When the new item has show prefs, I call `core.setShowSpeed(speedFor(prefs, core.storedSpeed ?: 1f))`, so the show's speed applies with the user's stored speed as the fallback. This needs `setShowSpeed` and `storedSpeed` on the core. I should check they exist or add them, and check what happens to the speed when the next item has no show prefs. Sound aids aren't applied by the engine here. The host's audio asks for them, so I expose `soundOf(item)`. It builds `SoundPrefs` from the five stored sound flags, and `effectiveSound` overrides each flag only where the show sets one. `AppCore` then offers `sound()` over `player.nowItem()`, which I probably need to add to the port.

A test should store show prefs with both a 30-second intro skip and a 60-second end skip, speed 1.5 and voice boost on, plus a global even-loudness flag. It then plays two episodes of that show. It should check that the start lands just past 30 seconds. It should check that both engine rate and reported speed are 1.5. It should check that sound combines the global flag with the show's boost. Finally it should seek near the end and wait for episode 2 to start.